AudioFocusHandler is hard to read. It uses terse names such as afl and g, and requestFocus turns a comparison into a boolean through a redundant ternary. Clean up the naming and that expression so the class matches the clearer naming used across the cache code, without changing behaviour.

Right now the constructor takes the listener as afl and assigns it to the listener field. requestFocus stores the result of audioManager.requestAudioFocus in g, then returns true or false through a ternary on whether g equals AUDIOFOCUS_REQUEST_GRANTED. The comparison already yields the boolean, so the ternary only adds noise. The cache classes are getting the same treatment, with which, item, l and fl renamed to position, state, cacheListener and file. This class should follow suit: the parameter becomes listener and the local becomes result.

Renaming the parameter to listener shadows the field, but the assignment already goes through this.listener, so it stays correct. I'm changing no logic. Only a granted request returns true, and failed or delayed results still return false, which the existing comment describes. Nothing outside this class needs to change, since parameter names don't affect callers. A test would only need to confirm that requestFocus returns true for a granted result and false for anything else.